Every post story card under the same screen shares one upload state. Uploading a story on one card makes other cards show that card's progress or delivery status. Each post card should track its own upload independently so the progress shown is always its own.

Inside setContent, PostStoryDelegate gets its StoryViewModel with a plain viewModel() call that passes no key. That returns the one StoryViewModel belonging to the nearest ViewModelStoreOwner, so every post card rendered under that owner reads the same uiState and observes the same upload progress. That shared instance is the whole cause. The fix is to give viewModel() a key unique to each post. The event id from postStory.latestStory?.event?.eventId fits, with a "PostStory-" prefix so it cannot collide with other keyed ViewModels in the same store.

If latestStory or its event is null, the key becomes null and we fall back to the shared default instance. That is probably acceptable but worth a check. Keyed instances live as long as the owner, so a long feed can pile them up. A test should confirm that two cards with different event ids get distinct ViewModels and separate upload states.